The dispatch runnables and listeners copy their `activity` field into a throwaway local before switching on the mode. This adds noise and makes a reader wonder whether the copy matters. We want the handlers to read the fields directly, with every mode dispatching to exactly the same handler as now.

In MediaActivityRunnable.run(), `this.activity` is copied into a local `mediaActivity`, and each case passes that local to a static MediaActivity handler. Case 0 calls checkLastMediaChanged, case 1 calls getMedia, case 2 calls toggleHidden, and default calls filterMedia. The local does nothing, because the field is read once and never reassigned within run(). The same pattern appears in MainActivityRunnable, SimpleActivityLayoutListener, SimpleActivityClickListener and SimpleRunnable. SimpleRunnable also has opaque constructor parameter names and also copies `action` and `data` into locals. I'll clean all of these up together so they stay consistent.

Dropping the local and passing `activity` directly keeps the same argument, since the field is the only source. I'm leaving the switch structure, the case order and the fall-through to default untouched. Only names change, so the existing tests should pin down that each mode still reaches its handler.